Every proxy cache currently starts a timer thread, even when nothing is configured to refresh or expire. That timer keeps running after dispose(). The result is wasted threads and wrapped methods being called after a cache is discarded. Only caches that need periodic work should have a timer, and dispose() should end that work.

Right now the ProxyCache constructor works out a refreshInterval as the minimum of each method's non-zero refresh and retention intervals. It then always creates a local Timer and schedules a task on it. Because the Timer is a local variable, nothing can cancel it. dispose() only calls removeProxyCache(this), so the refresh task keeps calling the wrapped object. There is a second problem: a negative retentionInterval passes the "!= 0" check. A retention of -1, meaning no eviction, can then drag the interval down to a meaningless negative value.

My plan is to tighten the retention check to "> 0". If the interval is still Long.MAX_VALUE, I return before creating any timer. Otherwise I keep the Timer in a field, and dispose() cancels it when it is non-null. A daemon timer alone would not help, because disposed caches would still refresh. The test should cover three things. A cache with an empty config, and one with refresh 60000 and retention -1, must construct and dispose cleanly. A cache refreshing every 100 ms, with minAllowedRefreshInterval set to 0, must stop calling the wrapped object after dispose(). It should still serve its cached value, with exactly one call counted.